In the time-range filter popup, tapping the start or end time field opens the date picker only the first time. Once a date has been chosen, further taps do nothing, so a wrong date can't be corrected. Every tap should reopen the picker.

The click listeners on the start and end time views in FilteNewTimeSelectDatepicker build their picker lazily. After that, they call show() only when getDate() returns null. TimePicker keeps the date last picked, so after the first pick getDate() is non-null and the tap is silently swallowed. That guard is the whole bug. I'm removing the check in both listeners so each tap calls show() unconditionally. I'm not resetting the stored date to null before showing, because keeping it lets the dialog reopen at the previous choice, which is the nicer behaviour.

With the guard gone, getDate() has no callers left here, so I'm dropping it from TimePicker and updating its class comment. Other callers may exist, so I still need to search the project for any remaining uses. Tests should pin down three things: a second tap after picking shows the picker again, it opens at the last picked date, and the listener still receives the new pick.